The recommend tab of the book city screen misbehaves in several ways. After load more, new books appear only after a noticeable delay. If the server returns an empty featured-book list or an empty banner list instead of none, the screen crashes. Tapping the featured book after such a refresh also crashes. When a featured book has no intro, the previous book's intro stays on screen. Intros that contain Windows-style line breaks keep stray carriage returns. The tab should show loaded items right away, tolerate empty sections and always show the current book's intro correctly.

In the load-more callback, the branch that appends `response.getResult()` to `mBookListItemBeans` only touches the refresh layout's footer. According to the comment, the adapter is notified inside a `Handler().postDelayed` runnable 200 ms later. So the list data changes while `mTypeFreeLvAdapter` still holds the old count until that runnable fires, and the new items show up late. I'll call `mTypeFreeLvAdapter.notifyDataSetChanged()` right after appending in that branch. I'll keep the delayed runnable, because it also re-enables bottom overscroll once load more has finished. I'll only update its comment to say the list is notified again there. Moving all of that work out of the runnable would change overscroll timing that I don't need to touch.

`refreshZBTJViews` and `refreshHeadViews` return early only when `getA2()` or `getA1()` is null. An empty list gets past the guard. `refreshZBTJViews` then calls `getA2().get(0)` for the title, tags and intro, and that throws. `refreshHeadViews` copies an empty A1 into `mA1BeanList` and goes on to the banner setup, which computes a count and adds copies for wrapping. I'd rather not have that code run on nothing. In both methods I'll treat empty the same as null and bail out.

The featured-book click listener on `zbtj_v` is set once, behind `zb_init`. It reads `mBookCityEntity` at click time, so after a later refresh it sees whatever entity is current. If that entity's A2 list is empty, `get(0)` inside the listener would throw. The early return in `refreshZBTJViews` does not help here, because the listener already exists. So the listener needs its own emptiness check before the statistics call and the map setup.

For the intro, the current code only sets `zb_lIntro` when `getDaodu()` is non-empty. Because the views are reused across refreshes, a book without an intro keeps showing the previous book's text. I'll add an else branch that clears it. The cleanup chain also has a mistake. It strips `"\n"` first and then calls `replaceAll("\r\n", "")`, which can never match after that, so the `\r` characters survive. Replacing `"\r"` on its own removes them whichever order they come in.

Tests should cover these cases. After load more, the adapter count matches the appended list immediately, before the delayed runnable runs. A response whose A1 or A2 is an empty list leaves the screen without a crash. A click on the featured book after the entity is swapped for one with an empty A2 does nothing. A featured book with an empty `daodu` clears the intro view. An intro containing `"\r\n"` ends up with neither character.